On the home screen's list of auction houses, each row carries a horizontal strip of goods images. When the list scrolls and a row is reused for a different house, or the same house is shown again, the strip can show the wrong goods. It may show the previous house's goods or an empty strip. Each house row should always show exactly that house's own goods, with names and images, however often the list recycles or redraws it. Otherwise users see lots under the wrong auction house.

Today fillScrollImage walks auctionGoodsList. For each good, it inflates a home_item, sets the name and the Picasso image, and adds it to the passed-in LinearLayout, but only when isCheckMap.get(position) is null. After the loop it marks the position as true. The guard was meant to keep goods from being appended twice. But it keys on the list position, while the LinearLayout belongs to whatever row view the adapter is reusing. So when a recycled row arrives for a position already seen, nothing is added and the container keeps the previous house's children. When a row seen before is bound to a new position, the new goods are appended after the old ones.

The real issue is that the container's contents are never reset. I plan to clear the LinearLayout with removeAllViews at the start of fillScrollImage and then always rebuild its children from the list. The isCheckMap guard inside the loop goes away. I could keep a per-view tag recording which position the strip holds and skip the rebuild when it matches. That is more bookkeeping, and it can still go stale if the goods list changes. Rebuilding costs a few inflations per bind, and Picasso caches the images, so that seems acceptable. The isCheckMap.put stays for now. Whether anything else reads it still needs a look.

A test should bind position 0 with a fresh row, rebind the same row to position 1, then back to 0. After each bind, the strip's text should equal exactly that house's goods names, with nothing stale and nothing duplicated. The test should also check that getView returns the same reused row.